The group-member database controller is hard to read and maintain. Its queries go through builder methods with short, unclear names, so nobody can tell at a glance which conditions, sort orders or delete operations a query uses. It also reaches the app view model through an accessor that the other database controllers no longer use. I want this controller to express the same queries through the query builder's readable API and reach the view model the same way its sibling controllers do. Every search and delete must keep returning exactly what it returns today.

The controller gets its DAO on every call. It builds the database name from "app_" plus the signed-in user's steadyWorkId, read through getAppViewModel(). It then chains query-builder calls named M, b, k, l, j, B, e, n, u, h and g. The letters mean nothing without context, and they do not even mean the same thing everywhere. In the system-message controller, for instance, u sits after offset-style paging as a limit, while here it follows e and returns a single row. Reviewing a filter change in this form is guesswork. The query API the DAOs expose probably offers the readable names, and the sibling controllers are moving to them now, so this file should match.

Inferring from context, I read the mapping this way. M is where. b is eq, k is lt, l is notEq and j is like. B is orderAsc. e is build, n is list and u is unique. h is buildDelete and g is executeDeleteWithoutDetachingEntities. The TodoRemind and SystemMessage controllers already use the appViewModel property, and the email controllers switch to it too. So I replace getAppViewModel() with appViewModel and leave the "app_" naming alone. If getMyUserInfo() is null the name is still "app_null", and the !! on daoSession still throws when no controller comes back. I am not reworking that lookup here.

The main risk is a silent change in meaning, so I treat this as a translation and not a rewrite. In searchByGroupId and searchByGroupIdNoLeader, MemberStatus must stay strictly less than 3, with no switch to lessOrEq and no dropped bound. Ordering must stay ascending on CreationTimestamp and then Id. searchByGroupIdNoLeader uses notEq on ImUserId to leave out the leader. searchByKeyword wraps the keyword in % on both sides, so an empty keyword becomes "%%" and matches every nickname. It uses notEq to leave out the caller's own imUserId. That search filters on groupId but not tenant id. I keep its behaviour as it is, but it deserves a separate look.

For the delete, I deliberately keep executeDeleteWithoutDetachingEntities and do not substitute a plainer delete or a loop over loaded entities. That keeps today's semantics: rows go in one statement, and any entities already cached in the session are not detached. searchByGroupIdAndImUserId keeps its early return of null when groupId or imUserId is empty. Its unique() call keeps the same contract as before, so if more than one row matches the three conditions, it probably fails the same way it does now.

Outside this file, the other controllers in the db package need the same treatment for the build to stay consistent. That covers the email, email-folder, todo-remind and system-message controllers, which switch from getDaoSession() to the daoSession property where they still use it. Once no caller remains, it still needs checking whether getAppViewModel is referenced anywhere else before it can go.

A test should run against a throwaway database seeded with rows in two groups and two tenants. It should cover member statuses on both sides of 3 and deliberately tied creation timestamps. It should check that searchByGroupId returns only the matching group and tenant with status below 3, ordered by timestamp and then id. searchByGroupIdNoLeader should also leave out the leader. searchByKeyword should match substrings, return everything for an empty keyword, and leave out the given imUserId. removeByGroupId should clear only the requested group and tenant. The empty-argument path of searchByGroupIdAndImUserId should return null.